Pull-to-refresh lists inside fragments get their pull and release labels set separately from the ones in activities. If an activity changes its labels, the fragments it hosts show different wording. A fragment's refresh header and footer should always look the same as those of the activity that contains it. This keeps the app consistent and means the label text is kept in only one place.

Right now `BaseFragment.initHeadFoot` gets the start and end `ILoadingLayout` proxies from the `PullToRefreshAdapterViewBase` and writes its own Chinese strings into them. It sets pull, refreshing and release labels for the pull-down header and for the pull-up footer. `BaseActivity` probably has its own `initHeadFoot` with the same purpose, so the wording is kept in two places and can drift apart. I want the fragment to hand the work to its host activity: cast `getActivity()` to `BaseActivity` and call its `initHeadFoot` with the same list. I keep the fragment method's signature so existing callers don't change. I'll note in the doc comment that it matches the hosting BaseActivity, and drop the now-unused `ILoadingLayout` import.

I still need to check that `BaseActivity` has a public `initHeadFoot` that accepts a `PullToRefreshAdapterViewBase<?>`, and that it sets both header and footer labels. Otherwise fragments lose their footer text. There are two edge cases. The cast throws if a fragment sits in an activity that doesn't extend `BaseActivity`. `getActivity()` returns null if the method is called before attach or after detach. Both cases should be checked at the call sites. A test should confirm that a list in a fragment ends up with the same labels as one set up directly by its activity.